On the doctor's home screen, every tab page of the patients pager acts as if it were on screen as soon as it resumes. Pages the doctor cannot see load their lists anyway, and the follow-up they trigger, such as opening the explanation screen, fires again once per page. Only the tab actually shown should load. Switching to another tab should then load that tab's list, so its content is current when the doctor looks at it.

BaseFragment.onResume currently calls dispatchVisible whenever the fragment is not hidden. That works for fragments swapped in with show and hide. It does not work for pages of a FragmentStatePagerAdapter. There, the neighbouring off-screen pages are resumed too and are never hidden, so each of them dispatches visible. Each PatientsListFragment loads its list, and whatever follows the load, like opening the explanation activity, runs several times.

The signal the pager gives is the user-visible hint. I'll make onResume require getUserVisibleHint() as well as !isHidden(). I'll also override setUserVisibleHint so that a page becoming the shown one dispatches visible when it is already resumed and not hidden. If the hint arrives before resume, onResume covers it. Fragments outside a pager keep the default hint of true, so their behaviour stays as it is. I could instead change the adapter's resume behaviour so only the current page resumes. But that would be a per-adapter fix, while the visibility logic already lives in BaseFragment. I still need to check whether dispatchVisible guards against a repeated call, since resume and the hint can both fire for the same page.

Tests should pin both sides. In SimpleInfoTest, after the explanation is saved, I'll wait until no PatientsListFragment under the home fragment is still refreshing. Then I'll assert that no further activity was started. In DoctorMainTest, I'll move a case to the 治疗中 tab in the store, select that tab, and wait for the patient to appear. That proves a switched-to page still loads its list.